When an administrator deletes a provisioning policy, the confirmation page offers a Preview, but it does not yet show what the deletion would do to existing accounts. Before removing a policy that grants accounts, an administrator needs to see which accounts would be left out of policy. The preview should show a summary that keeps refreshing until the analysis finishes. That summary should count the affected accounts by what would happen to them. From each count the administrator should be able to open the list of those accounts, with the service and the owner of each.

Today the details listener test covers two cases. In one, a policy edited on its details page is saved as a draft, and submitting the draft replaces the policy. In the other, a parameter removed from an entitlement is gone from the saved policy. Nothing covers what Preview does on a deletion. Preview starts from the delete confirmation through ProvisioningPolicyPreviewLaunchListener, which is handed the list of policies being deleted. I want that route to end on a working summary page, which it does not do yet.

The need is an analysis of a change that is not saved. ProvisioningPolicySimulation.start takes the policy DN, the policy before, and the policy after, where a null after means it is deleted. It inserts an analysis row with status 3, sends the policy change as a preview with its own handler that stages account actions, and hands back an id. The UI side reads this back by category. ProvisioningPolicyPreviewSummaryView builds three tables: disallowed, non-compliant and compliant. In each, a row's object is its category number and its second column holds a count, starting at "0". A refresh through the summary's listener updates those counts. I rely on that existing analysis machinery instead of working the result out in the UI, so that the preview matches what a real deletion would do.

I considered asserting straight on the simulation counts. The listener path is what an administrator actually goes through, though, so the test drives it all. It launches with the PREVIEW command and expects the summary URL. It then keeps pressing the refresh button until getPreviewCurrentStatus() reaches 4, which is probably the finished state. After that it clicks the details hyperlink of a table row. The refresh writes into components on the stored page, so the test has to build a WPage itself and put it in the wrapper under the summary's page name. That page holds the status and evaluation texts, the error and provision hyperlinks, the three twistie hyperlinks, the stop button, and the hidden stop-refresh field. Without them the listener would have nothing to update.

The setup needs an account that the deletion really affects. I create a manual service called "Badges" and a person "Ann Lee" under an org. I save a policy with membership type 2 and an automatic individual entitlement on that service. The account is created in the background, so the test polls the account search by owner before it previews. The same holds for the analysis, which is also asynchronous. Both waits are capped at 100 tries of 100 ms, so a hung run fails instead of blocking.

The expectation is that the accounts the policy granted end up marked. That is row 2 of the non-compliant table, category 7. Its count is read as a string. Clicking a HyperlinkTableCell named id_provisioning_policy_preview_not_compliant_details_load, with description "2", should forward to the account list view URL. It should also leave that view in the session under its SESSION_ID, with as many rows as the summary counted. One of those rows should have "Badges" in column 1 and "Ann Lee" in column 2. This pins together the summary count, the drill-down by row index, and the content of the list.

Alongside the test come the summary, account list and error list views and their listeners. The error list view shows the accounts the analysis could not evaluate, with columns for user id, service and owner, and Close goes back to the summary. The simulation also needs stop and remove, so that a preview can be cancelled and its staged accounts cleaned up.